The cover stories edu sheet on the home carousel can appear twice, stacked on top of itself, when the hint check runs again while the first sheet is still open. Users should only ever see one copy at a time.

Right now tryShowCoverStoriesHint only asks HintManager whether hint_home_carousel_cover_stories should be shown. If that answer stays true until the user acts on the sheet, every call that comes in while the sheet is up creates another EduSheet and shows it. That stacks dialogs and probably also fires trackEduShown more than once. The hint manager has no idea a sheet is already on screen, so the activity needs to know that itself.

I'll keep a reference to the sheet once it is created and skip the whole block while that sheet reports it is showing. EduSheet exposes no visibility today, so it gets an isShowing property that passes through to its dialog. I'm checking live visibility rather than a one-shot boolean flag. That way, if the sheet is dismissed without the hint being consumed, it can still come back later. A stale reference to a dismissed sheet is harmless. A test should call the method twice while the first sheet is open and expect exactly one sheet and one tracking event. A call made after dismissal, with the hint still pending, should show the sheet again.